An auto-install download that was started without a notification goes wrong at the end. When it finishes in a service that never set up its download notifier, the completion step still tries to cancel a notification for it. Such a quiet download should simply hand the APK to the installer. Cancelling on a notifier that has reported nothing yet should also be harmless and post nothing.

When a download completes with auto-install, the `ServiceMain` handler calls `ApkInstaller.install` with the task's file path. It then calls `notification.cancelNotification(task)` every time. A task that isn't notifiable never had a notification shown. If the service only creates its notifier when something needs to be shown, that field is probably still null for a quiet download, and the handler throws right after starting the install. Even with a notifier in place, cancelling something that was never posted makes no sense. So I'll gate the cancel on `task.isNotifiable()` rather than add a bare null check on the notifier. The gate states the real condition, and it won't quietly skip cancelling a notifiable task if the notifier is ever missing. Separately, `DownloadNotifier.cancelNotification` called on a fresh notifier with a task that has reported nothing needs a look. It should neither throw nor disturb the existing notifications.

For the test, I'll extend the failed-download scenario in `UpdateTest`. I clear `YYServiceMain._instance` by reflection to get a service that never made the notifier, and start an auto-install task with no notification for the edu APK. I run the next started service's command and assert that the installer receives the APK. In the slow-download test, calling `cancelNotification` on a new `DownloadNotifier` must leave the notification count at 1.